Our mappers call the shared validation helpers under several different names and argument labels, and the animated action card v2 mapper still reads its body text from a `headline` field. The card should use the same background helper and field naming as the other mappers, keep validation behaviour unchanged, and stay consistent with its response model.

Right now `AnimatedActionCardV2MapperImpl` builds its background through `backgroundMapper.requireBackground(params = ..., argumentName = "background", componentName = ...)`. It fills `body` from `params.headline`, calling `textColorMapper.mapTextColor` only when that value is non-null. Other mappers are moving to one vocabulary: `requireNonEmptyString` with `fieldName`/`componentName`, and `backgroundMapper.mapBackground(...)` in both the info card and offer activation mappers. This mapper is the odd one out, so I'm switching it to `mapBackground` with `background`, `fieldName` and `componentName`, and reading `params.body`. I'll also update the inline comment so it says body, not headline. I'm keeping the existing call style instead of inventing a local wrapper, because one shared entry point is the whole point.

The background must still be required, and the error should still name "background" and the component. Body, title, subtitle and price stay optional. Tests should pin down three things: a missing background fails with that field and component name, a response body maps into `body`, and a null body stays null. I still need to confirm the response model exposes `body`.